In the door's click handler, the local variable holding the lower half's block state is named `doorTop`. That misleads anyone reading the code into thinking it is the upper half. Rename it so the name matches what it holds. Behaviour must not change.

In `BlockTrollDoor`'s activation handler, `doorBottom` is the lower half's position. It is `pos` when the clicked state's half property reads LOWER, and the position below otherwise. The variable `doorTop` then takes either the clicked `state` or the state read at `doorBottom`. Either way it is the lower half's state. The code uses it to confirm the block there is still this door, then writes its cycled property back at `doorBottom` with flag 2. The name `doorTop` says the opposite of what the value is. It sits right next to comments that stress acting on the lower half, which invites a wrong reading later.

I rename it to `doorBottomState`, which pairs with the existing `doorBottom` position. The rename touches only its three uses in this method, so nothing else needs to change. Because it is a rename, every expression evaluates as before. A test would only need to confirm that clicking either half still toggles the door and that a click is rejected when the lower position no longer holds the door.